In the page image exporter, the light-mode text colour is a bare negative integer with a comment explaining that it means opaque black. The code should say "black" directly through a named colour, so the intent is clear without a comment. Exported images must look exactly the same as before.

When the exporter sets up its TextPaint, it chooses AppSettings' whiteColor for dark-mode files and otherwise the literal -16777216. A comment beside it explains that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment or do the conversion to know that. Android already defines this value as Color.BLACK, so I'll import android.graphics.Color, use that constant, and delete the comment. I could instead write the hex literal 0xFF000000 or add a local constant, but the framework's name is the most obvious and needs no explanation.

Nothing changes at runtime, because Color.BLACK has the same int value. The dark-mode branch, linkColor, text size and typeface stay as they are, and no other file is involved. A test could render a light-mode page and check that the text pixels are still opaque black, but a successful build is the real check for a change like this.